The third clock widget crashes when no weather client is available: fetching weather assumes one exists. In that case the widget should show a failed load state rather than break. Repeated bitmap drawing onto the shared canvas should also leave it in its prior state.

Right now fetchWeather takes WeatherHolder.get(context).client() and goes straight on to read the config and use the client. If client() returns null, the request later fails with a null dereference and the widget is left in whatever load state it had. I want to check for null right away, set loadState to LoadState.FAILED, call refreshViews(context) so the failure is drawn, and return before setting config.ApiKey. Failing early and visibly fits better than a silent retry. The first ClockWidgetProvider has the same flaw and gets the same early-exit guard.

The bitmap drawing helper undoes its own rotate, but it never restores the static ClockWidgetProvider3.canvas, so state probably builds up across calls. I will end the method with restore(). I still need to confirm that a matching save() runs earlier on every path, because restore() without one fails. A test should cover the null-client path and repeated draws.